A user's friend list only ever holds one friend. When a second friend for the same user is stored, it replaces or conflicts with the first one instead of being added beside it. Each of a user's friends should get its own stored row, so the full list can be queried and any friend can be looked up by friend id.

Right now UserFriendDao's createTable declares USER_ID as the INTEGER PRIMARY KEY. That means the USER_FRIEND table can hold at most one row per user. readKey reads column 0. updateKeyAfterInsert writes SQLite's rowid back into user_id, and getKey returns the user id. So the entity is keyed by its owner, not by the friend. The fix is to make FRIEND_ID the primary key everywhere the key is involved: the CREATE TABLE statement, the Property flags, readKey (column 1), getKey, and updateKeyAfterInsert. I keep the columns in the same order, so the readEntity ordinals stay valid. For the same reason, a table created before this still reads back, though it still keeps only one friend per user. In that older table the rowid is the user id, not the friend id, so updateKeyAfterInsert should return the friend id the entity already carries instead of trusting rowId. It also must not overwrite user_id any more.

The test I want sets the current user id in shared preferences to 7. It then inserts friends 11 ("Ann") and 12 ("Bo") through IUserFriendDB and checks that queryUserFriends returns two. It also checks that queryUserFriendByFriendId(11) still finds "Ann", so the second insert cannot have clobbered the first.